The word-guessing game screen does not build. Its imports point at an `unnamed` package that does not resolve to the app's real theme, button and game code, and the guess history row reads a `guessWord` field that the game's UI state does not have. The screen should compile against the project's actual theme, buttons and game state, so the game can be played.

The screen currently imports everything from `unnamed`. That covers the theme pieces (`AppTheme`, `AppTextStyle`, `LocalAppColors`, `StyledText`) and the buttons (`AppButton`, `AppButtonStyle`). It also covers the game pieces: `GuessText`, `WinAnimation`, `LoadingIndicator`, `feedbackFor`, `rememberKeyboardVisibility`, `WordGuesserUiState` and `WordGuesserViewModel`. It is unclear where that package name comes from, and nothing resolves against it.

The theme types belong in `com.veldenex.bibleChat.ui.theme`. The buttons belong in `com.veldenex.bibleChat.ui.base.compose.buttons`, which I still need to confirm exists with those names. The game helpers and the view model live in `com.veldenex.bibleChat.ui.main.ui.games`. If this screen sits in that package too, which it probably does, those helpers need no import at all. I also need to check the package declaration at the top of the file.

`GuessHistoryItem` passes `uiState.guessWord` to `GuessText`. The UI state only exposes `guessText`, the cleaned-up text the player is typing, so the call should read that field. I am not renaming the state field to `guessWord`, because the view model and its callers already use `guessText`.

Beyond compiling, the game rules deserve a test, and the view model test should pin these down:
- letters-only input, uppercased and cut to the solution's length;
- the "The word has N letters" message, with no guess recorded for a wrong-length guess;
- a loss once the sixth guess misses, with further guesses ignored;
- `reset` keeps the same word and increments `attempts`;
- `lose` reveals the word and resets the attempt count.